The details section (track title, artists, description, changelog-style bullet list) still reads theme typography and colors through the older ad-hoc names such as headingStyle, titleStyle, labelStyle, bodyStyle and secondaryColor. The theme is moving to Material-style role names across the app, and other screens are being switched over at the same time. This screen needs to use the matching roles so that it keeps compiling against the renamed theme values. It should also keep its current visual hierarchy: the heading, the titles, the section labels, the body lines and the secondary-colored text.

Right now this composable pulls every text style and color from `ThemeLocals.theme` by consuming `ThemeValues` and reading fields off `typography` and `colors`. The top heading uses `typography.headingStyle`. Each bullet line uses `bodyStyle`, and that style is consumed inside the loop, once per item. The info title uses `titleStyle` with `colors.secondaryColor`. The "artists" and "description" headers use `labelStyle` with `secondaryColor`. The author and description bodies build their style through `ug8.derive` from `titleStyle` and `secondaryColor`.

The theme's typography and color fields are being renamed to Material-like role names. Other call sites are already switching `titleStyle` to `titleMedium`, `labelStyle` to `labelLarge` and `bodyStyle` to `bodyMedium`. They also read `colors.primary` in one place. So the old field names here will stop resolving. This file has to follow the same mapping. The fields it needs are `titleMedium`, `labelLarge` and `bodyMedium`, plus `headlineSmall` in place of `headingStyle` and `secondary` in place of `secondaryColor`. That mapping keeps each text in the same role it had before.

I could add aliases on `ThemeValues` and leave this file untouched. That would leave two names for each slot and hide which one is canonical, and the other screens are already moving. The cleaner option is to rename the reads in place. I am keeping the rest as it is: the `consume` calls, the per-item consumption inside the loop, the `ug8.derive` arguments, and the `"" + value` string building that turns a null title or author into "null". This change is about naming, so no behavior should change with it. That null-to-"null" concatenation deserves a separate look later, but it is not part of this work.

The one real judgment call is the heading. `headlineSmall` is my guess at the closest role to the old `headingStyle`. Whether it gives the same size and weight depends on how the theme now defines it, and I still need to check that definition. The same goes for `secondary`: it should be the same color value as the old `secondaryColor`. If the theme changed the value along with the name, the title, headers, author and description text here will shift color.

Every read of the old names in this file has to move together: the heading, the bullet body style, the title, both section headers, and both derived styles. A single leftover breaks the build. Beyond this file, any other screen that still reads the old names, and the theme definition itself, must be updated in the same pass. It is probably worth searching the project for `headingStyle`, `titleStyle`, `labelStyle`, `bodyStyle` and `secondaryColor` to confirm nothing is missed.

For tests, a compile check covers most of the risk. It is still worth pinning down that each slot resolves to the role meant for it. The header text should use the `labelLarge` style in the `secondary` color. The author and description text should be derived from `titleMedium` in `secondary`. Each bullet line should use `bodyMedium` and keep its "• " prefix. A screenshot or semantics test of the section with sample info would catch an accidental swap, such as a header landing on a body style, that the compiler cannot see.